The intro screen's handler is named and exposed as an "initializer", although it is an IntroHandler that the splash thread sends status messages to. The accessor, the field and the comment describing them should use a name that matches the type, so readers are not misled about its role.

IntroActivity keeps an IntroHandler in a field called initializer. It assigns that field in onCreate before checkLocationPermission, which can start the init thread at once, and exposes it through the static getInitializer. The splash thread calls that accessor to send empty messages 0 or 1, depending on whether Bluetooth came up before its timeout. Nothing about the object initializes anything. It is a Handler receiving results, so the name hides what the splash thread is actually talking to. I'll rename the field to introHandler and the accessor to getIntroHandler, and update the doc comment so it still gives the null-before-onCreate caveat. Behaviour and the point of assignment stay exactly the same.

Every caller has to move with it. IntroSplashThread calls the accessor in three places. While I'm in there, its second_total counter is really milliseconds: it goes up by 100 against the 2000 and 5000 bounds, so I'll call it elapsedMs. Other callers of getInitializer, if any, still need a search. No new test is needed beyond the project compiling and the splash flow still sending the same messages.